The binding classes for layouts such as the stepper, sections, detail and summary screens find their child views through a project-local helper, `app.views.ViewLookup.findChildView`. That duplicates a lookup the standard AndroidX view-binding library already provides. We want every binding to use the library's child-view lookup so that the bindings follow the common view-binding shape and there is one fewer in-house helper to maintain. Lookup order, null checks and casts must not change, so a missing view is still caught at the same point as today.

Right now `StepperBinding.bind` walks a fixed sequence of ids: `stepperTitle`, `stepperHeader`, `sectionSix`, the two stepper lists, `stepperView`, `stepperLabelOne`, `infoText`, then `stepperLabelThree` through `stepperLabelFive`. Each lookup goes through `ViewLookup.findChildView(view, id)` and is followed by a null check. The header and section-six views are passed straight into `GifPlaceholderBinding.bind` and `ScrollDetailBinding2.bind` as soon as they are found. The root is cast to `FrameLayout` only after every lookup succeeds. The sibling bindings (`SectionsBinding`, `DetailBinding6`, `SummaryBinding2`) follow the same nested-if pattern using the same helper.

There is nothing broken in how these classes behave. The issue is that we own a private copy of a standard lookup. I want to replace `app.views.ViewLookup` with `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the same arguments, a root view and an id, and returns a nullable `View`, so each call site needs only the import swap and the method name changed. The casts, null checks, ids and the order of nested binds all stay as they are.

I could rewrite the methods into a flatter, early-return style, or add a shared wrapper of our own, but I don't want to. Either would widen the change and risk moving the point where a nested bind runs relative to later lookups. The comments in these classes depend on that ordering: a failure inside `GifPlaceholderBinding.bind` ends the call before `sectionSix` is looked up, and in `DetailBinding6` the root cast deliberately comes after the buttons and card are found. A straight one-for-one substitution keeps all of that intact.

The edge case I need to check is whether `ViewLookup.findChildView` does anything the library method doesn't. Examples would be searching only direct children, skipping the root, or returning the root when its own id matches. I still need to read its body before assuming the two are equivalent. If it does behave differently, some binding might start finding or missing a view, which would move where the null branch fires. I also need to make sure the `androidx.viewbinding` artifact is a dependency of this module, or the new import won't resolve. Every other binding that imports `ViewLookup` has to be converted in the same pass. After that, the helper can probably be deleted once a search shows no remaining callers.

For tests, I'd inflate or build each layout with all ids present and check that `bind` returns a binding whose fields are the expected views. Then I'd remove one id at a time, for instance `stepperLabelFive` or `infoText`, and check that the failure still names that missing id. I'd also confirm that a broken header layout makes `GifPlaceholderBinding.bind` fail before `sectionSix` is ever looked up.